Recharging the account from a bound bank card does not work from start to finish. After the amount is entered and the bound-card channel is picked, the card step never completes, so the password screen either never comes or shows an error when the password is confirmed. Even a stored password never leads to a recharge request. The result screens belong to the payment flow, not recharge, and the signature step reads the wrong order identifier. The goal is for a bound-card recharge to charge the card, raise the balance by the amount, show recharge success and open signing for that order.

Today BindCardRecharge builds a MyCountTimer of 2 * 1000 ms with 1000 ms ticks to simulate the card swipe, but it never starts it. Only onFinish does any work, so the simulated swipe result is never delivered and the flow stalls on the swipe screen. The simulated result fills in ksn, track2 and the masked cardNumber and tells the SwipeCard view it succeeded. It leaves mDevicePlugin untouched, and the password listener's onCompelete only goes on when mDevicePlugin is true. Otherwise it shows an error and the password screen stays. So even a started timer would leave the user stuck there.

The next gap is onInputpasswdEnd. It only stores the PIN in PIN and starts no request, so a confirmed password goes nowhere. I want it to keep the PIN, also put it in passwd, and call doRecharge. That method probably already builds the recharge request from passwd and ends in payEnd, so I only need to check what it reads. Calling doRecharge here, and not adding another path that sends a request, keeps a single place where the recharge goes out. Starting the timer and setting mDevicePlugin true in the simulated swipe result clears the two blocks in front of it.

The result screens are wrong as well. getPaySucess and getPayError build the payment flow's PaySucess and PayError views, and this flow should show the recharge versions, so those views and their imports change. The signature screen is given order.flowId, but the order the test checks is keyed by orderId. That id is what signing has to carry, so getSignView should pass order.orderId, and the comment on the success listener should say so. AccountRechargeOrder is dropping its own orderId field, so the field probably now sits on the shared Order base. I still need to confirm that BindCardRechargeOrder gets orderId from there and that payEnd fills it from the response. The signature step should still only be reachable after payEnd has built order, since it reads order.orderId.

Other pieces have to move too for the flow to be reachable. BindCardRechargeInputMoneyActivity needs a content view set before init and should ask for the bound-card recharge products, not the general recharge ones. ChoiceBindCardRechargeActivity.open is empty today, so it has to start the activity with the products and amount, and init has to read the products back from the intent.

A test should log in, enter 200, check that the product request carries PType "1", pick "绑定卡充值", wait for "请输入6位银行卡密码", type 123456 and wait for "付款成功". It should then check that the recharge request carries PID "P0101", that the customer's balance rose by exactly 200, and that the recorded order's orderId is the one handed to signing.